Two UIAlertView2 constructors take a trailing marker argument that exists only to pick one overload over another. Today those parameters are called `x` and `title1`. `title1` in particular reads like a second title string, which misleads callers and IDE hints. The names should say the arguments are only overload selectors, with no change in behaviour.

UIAlertView2 has a cancel-only constructor ending in a UIAlertView_title_message_delegate_cancelButtonTitle parameter named `x`. It forwards to the four-string constructor, passing a null other title and a null cast to UIAlertView_title_message_delegate_cancelButtonTitle_otherButtonTitles. That target constructor names its own marker `title1`. Neither body reads the marker. It only lets the compiler tell overloads apart, which is why the cancel-only path casts null explicitly. `title1` sits right after `otherButtonTitle`, so it looks like real title data, and `x` says nothing at all.

I'll rename both to `disambiguator`, so the signatures show that the value is irrelevant. I'm keeping the marker types and the explicit cast rather than dropping the markers. Removing them would change the overload set and could make existing calls ambiguous. Parameter names are not part of the Java binary signature, so callers need no edits, and behaviour stays the same. No test is needed beyond the code still compiling. I'll probably check any Javadoc that mentions the old names.